In the Mono widget theme, the error screens (the normal error layout and the tiny one) should show their icon as the image centred on a circle filled with the theme's surface color, scaled to the widget width, so errors look consistent in Mono.

Today both Mono branches, in ErrorLayoutContent and ErrorTiny, call MonoIcon with the image provider, a size modifier of 25% or 75% of LocalSize width, and GlanceTheme.colors.surface. What MonoIcon draws still needs a look. I want the shared layout-level composable that places the image on a filled circle. It takes the same three arguments, so the call sites keep their size math and color. Only the Mono branches change.

The new composable derives its circle from the width and height on the modifier. GlanceModifier.size sets both to the same Dp, so the side equals that value. The image is 60% of the side, and the corner radius is half the side. A 200dp-wide widget therefore gets a 50dp circle with a 30dp image. ErrorTiny uses 0.75 of the width instead. One edge case is a zero LocalSize, which collapses everything to nothing. A test should check the circle and icon dimensions for a known width in both layouts, and that non-Mono themes still take their other branch.